The default bottom-bar tab button no longer builds against the shared bottom-nav button contract, which now exposes the tab info and the button's view as methods rather than properties. The button has to conform again so the bottom navigation bar can be assembled and shown.

Right now `Default` satisfies the contract by overriding `tabInfo` as a public constructor property and `view` as a property whose getter returns `this`. The new `BottomNavButton` base class implements the rest of `IBottomNavButton` as plain functions (`getOnClick`/`setOnClick`, `isChecked`/`setChecked`). That probably means the interface declares Java-style getters. If so, Kotlin property overrides no longer match, so I have to override `getTabInfo()` and `getView()` as functions.

The constructor parameter needs care. If it stays a public `val tabInfo`, Kotlin generates its own `getTabInfo()` getter, which would clash at the JVM level with the override. I make it `private val` and keep the name, so `renderIcon` and the rest of the class are untouched. Renaming the parameter would also work but touches more lines for no gain. Any other button subclasses, such as a themed variant the factory builds, probably need the same conversion and still need a look. A test should check that a `Default` button created for a given tab returns that same `MainTabInfo` and that `getView()` returns the button itself.